On the audio screen, the track list bolds the row that was tapped. When that track ends and the player moves on to the next one by itself, the bold row stays where it was. The list then shows the wrong track as playing. The highlighted row should follow whatever the audio service is playing now, including when the service changes tracks or changes its playing state without a tap.

Right now the activity registers one receiver, playlistManagerReceiver, for playlist-manager broadcasts. It also binds to the audio service through audioConnection. Nothing in this activity listens for the service's own track or state changes. So the adapter only redraws when something local prompts it, such as a tap. I'd rather not poll the service or redraw from a timer. The service probably already sends STATE_CHANGED and TRACK_CHANGED broadcasts under the app's package, so I'll check which action strings and category it uses. If those match, a second receiver that calls notifyDataSetChanged on audioList's adapter is enough. The adapter presumably works out the bold row from the service's current track when it draws. The receiver should guard against a null adapter, because a broadcast could arrive before the list is set up.

I'll register this receiver in onCreate next to the existing one, using an IntentFilter with both actions and CATEGORY_DEFAULT. I'll unregister it in onDestroy alongside playlistManagerReceiver so it doesn't leak. The test should tap row 0 and run the services, then check that row 0 is bold. Next it should advance the main looper past the end of the first clip, 1100 ms in the test, which presumably covers that clip's length. After that it should check that the service reports "Short high horn" as now playing, that row 1 is bold, and that row 0 no longer is.